In the scene popup on the home page, the layouts are swapped. Picture scenes (types "2" and "3") load their remote image but show the text layout. Every other scene shows the image layout instead of its title. Each scene should show its own content: picture scenes the full image, the rest the text.

In SceneFrameAdapter's getView, the branch for scene types other than "2" and "3" makes imageLayout VISIBLE and textLayout GONE. That is odd, because this branch fills the text views and a bundled default resource. The else branch loads bean.getPicUrl() into pictureFull, then hides imageLayout and shows textLayout. So the picture it just loaded is never visible. The comment above the branch already says types 2 and 3 show the whole image and the rest show text and the default image. The visibility calls are simply inverted in both branches. The smallest fix is to swap them.

A test should open the popup with a type "2" scene and a type "0" scene. On the picture scene's view, linearlayout_image should be VISIBLE and linearlayout_text GONE. After moving the gallery to the text scene, the reverse should hold. Because adapter views get recycled, setting both visibilities in each branch still matters.